In `IPExtractor.getIP`, the local `IPExtractor` instance is named `main`. The name says nothing about what the object is and reads like an entry point. It should be renamed to something descriptive so the lookup is easier to follow. Behaviour must stay exactly the same.

`getIP(Context)` is synchronized and does its setup only while `ip` is still null. It builds the zip path from the package name and creates an `IPExtractor` held in a local called `main`. It downloads the archive only when the file does not exist, then sets `ip` from `extractZipFile(ZIP_PASSWORD)`. The name `main` is unclear for what is just a helper instance. I'll call it `extractor`, which states its role. This fits the same cleanup in the parser and downloader classes, where names like `cal`, `inputStRedar` and `readRead` become descriptive.

This is only a rename inside one method, so the control flow stays the same. That includes the existence check that reuses any file already on disk, the caching in `ip`, and the log line. The variable is local, so no callers need updating. No new test is needed. Compiling and confirming that `getIP` still returns the cached value on a second call is enough.